When a new error reaches the deal data fields view while an error snackbar is already on screen, the new error does not show, and the old snackbar is dismissed instead. The latest error message should replace the visible one, so users see what actually failed.

In the subscribe block, an error becomes a snackbar only if it is not a DataLoadingError, the view is shown, and notificationsError is not already showing. If any check fails, the code falls through to dismissing the current snackbar. So a second error arriving while the first is visible fails the last check and dismisses the first. The user is left with no message at all, even though the latest state still carries an error. The snackbar is LENGTH_INDEFINITE, so it never hides on its own. This is an easy case to hit.

I'll remove the "already showing" check and call notificationsError?.dismiss() before building the new snackbar, so the newest error replaces the old one. The non-DataLoadingError and view.isShown checks stay as they are, and the comment needs updating to match. A test should check that a second error while one is shown leaves a snackbar up with the new message. It should also check that a DataLoadingError or a state without an error still dismisses the snackbar.